The text-to-speech section of the settings screen is wired to the wrong settings. The System/AI segmented buttons read their selected state from the general source settings instead of the speech engine setting. The list of API providers under them offers the general provider options, not the speech API options. As a result, the highlighted button can disagree with the engine actually in use, and the provider choices are the wrong ones. The section should show and offer exactly what the TTS settings hold, so users can see and pick the speech engine and API reliably.

Two branches of ComposeBlockLambda build the TTS part of the settings screen. One loops over ProviderType.ENTRIES and, for each entry, remembers a SettingsScreenLambda of kind 15 that draws one option row. The default branch casts firstArg to SourceSettings and decides which segmented button is selected by comparing mode.source with SourceType.SYSTEM and SourceType.AI. Both branches use the general source and provider types. This block is about the speech engine, so the state it gets is probably a TtsSettings. If that holds, the cast in the default branch would fail at runtime, and in any case the buttons would be reading the wrong field.

I'll keep the structure and only change the types. The loop iterates TtsApiType.getEntries(). The default branch casts firstArg to TtsSettings and compares its engineType with TtsEngineType.SYSTEM and TtsEngineType.AI. I could map from the TTS values to the source values, but that would keep two enums in step for no gain and would hide the real setting. Reading engineType directly ties the selection to what is actually stored. The button order stays as it is: SYSTEM is drawn first at index 0 and AI second at index 1, as the comment says, and the itemShape arguments and `$changed & 14` pass-through are not touched.

Some related code still needs a look. SettingsScreenLambda kind 15 receives the loop variable and must accept a TtsApiType. The remembered click handlers in the default branch, created when changedInstance(configStore) reports a change or the slot is empty, probably have to write the TTS engine selection and not the source selection. The code that hands firstArg to this lambda must pass a TtsSettings. Any caller that still relies on ProviderType for this section should be checked too.

A test should check several things. With engineType set to SYSTEM, the first button is selected and the second is not. With AI, the reverse holds. The provider area shows one row per TtsApiType entry, in enum order. Rendering the section with a TtsSettings must not throw a cast error.